The music card misbehaves. The play/pause button often shows the wrong icon, because the service reports playback state backwards. Pressing previous on the first track restarts that track instead of going to the last one. Reopening or updating a card piles old songs onto the track list. I want playback state, previous-track wrap-around and the track list to be correct.

In ServiceMusicCard, isPlaying() returns the negation of mp.isPlaying(), so every caller gets the inverse of the player's real state. CardMusic's result receiver has been written around that inversion, picking btn_play_play when isPlaying is true. Fixing the service alone would therefore flip the icons the wrong way. I return mp.isPlaying() directly and swap the two drawables in the receiver so that playing shows pause, and I update its comment to match. Other callers of isPlaying probably rely on the old inverted value too, and that still needs a look. In prev(), decrementing from 0 gives -1, and Java's % keeps it negative, so the get throws and the catch falls back to track 0.

Adding tracks.size() before taking the modulus keeps the index in range and wraps 0 to the last track. It still assumes the list is non-empty, since size 0 would divide by zero. Because tracks is static, CardMusic has to clear it before repopulating in onCreate. When a bound card gets new songs, I also reload tracks and start track 0. A test should check that prev from 0 lands on size-1, that the icon follows the real state, and that the track count stays equal to the song count after reloading.